The dialog helpers use numbered factory names: ConfirmDialog2.show6, VipActivityDialog.show3, BuyVipDialog.show4 and PrivacyDialog2.show5. The numbers say nothing about what each one does. ConfirmDialog2's button-background parameters are called leftTextSize and rightTextSize, so they read like text sizes. Several dialogs also pass bare numeric resource ids. The aim is a consistent, descriptive way to open each dialog, with parameter names that say what they hold. Every screen that shows these dialogs, including the batch-scan screen, should behave exactly as before.

In the batch-scan activity, a non-VIP user hits a prompt in two places: when the scan limit is reached, and when they try to export text. Both paths first call mCameraScan.setAnalyzeImage(false). Then they call ConfirmDialog2.show6 with named arguments such as content and rightText. I am renaming the companion factory on ConfirmDialog2 to showDialog, and VipActivityDialog, BuyVipDialog and PrivacyDialog2 get the same name. Once that is done, both call sites here stop compiling until they point at the new name.

I am doing a straight rename instead of keeping show6 as a forwarding alias. An alias would keep the meaningless numbered name alive, and the callers are all inside the project. These two calls only need the function name changed, because content and rightText keep their names. I still need to check whether either call passes rightTextSize or leftTextSize by name. If so, it must become rightBackgroundRes or leftBackgroundRes, as already happens in ScanGoodsResultActivity. Positional callers are unaffected, because the parameter order stays the same.

To test this, the project must build. Reaching the scan limit as a non-VIP, and tapping export as a non-VIP, should each still pause analysis and show the same prompt with the same button text and backgrounds.